The study plan model code still uses several separate custom date and time wrapper types. Planned dates such as ETA, activation and finish dates, and a daily learning time each have their own type, and studied-day maps are keyed by yet more wrappers. Callers must convert between these wrappers and the threetenbp date/time types already used elsewhere, for example for DayOfWeek. I want StudyPlanDetails and its sibling models to expose standard threetenbp calendar dates and times of day, so the code stays consistent and easier to work with.

StudyPlanDetails holds three date fields: eta, activatedDate and finishedDate, all typed as CalendarDate. It also holds learningTime as a TimeSpan, next to a Map<DayOfWeek, Boolean> that already comes from org.threeten.bp. The constructor calls Intrinsics.checkNotNullParameter on the reference arguments, and the documented contract is that finishedDate is the only field allowed to be null. Across the module, the same concepts go by other names: LearningTime in the configuration and summary classes, StudyPlanDate and EstimatedDate for an ETA, and StudyDay or CalendarDate as map keys. That mix of wrappers is the real problem, because one concept has several unrelated types.

I'll make every date a LocalDate and every time of day a LocalTime. I'll keep the field names, the getters, and the null-check calls I can see. Only the types change here, so I don't want to touch the null contract. finishedDate stays unchecked, and its javadoc stays accurate. I prefer replacing the wrappers with LocalDate and LocalTime over adding yet another shared wrapper, because DayOfWeek is already threetenbp and these types are Serializable. That matters for the Parcel code, which reads values with readSerializable and casts them. Those casts must change to LocalDate and LocalTime in the same pass. Any parcels written with the old types before the switch won't read back as the new types, which is probably acceptable for transient UI state, but it's worth a check.

Other places need the same update: StudyPlanProgress.daysStudied, ProgressStats.daysStudied, StudyPlanEstimation.eta, and the UI configuration and summary classes. Whatever mappers build these objects from API or database models also need updating, and I still have to locate them. Tests should confirm that a LocalDate-keyed daysStudied map looks up the right entries. They should also confirm that UiStudyPlanSummary and UiStudyPlanConfigurationData round-trip through a Parcel with time and eta intact, including a null learningTime.